This file imports three view-binding classes from a bare `binding` package, while the rest of the app now uses the shared bindings in `app.ui.binding`. The file should compile and inflate its screens against those shared bindings, like the other screens, so the build stays consistent.

The file pulls in DramaListBinding, JostlrtshiBinding and ShortPlayItemBinding from `binding`. The neighbouring files are moving to `app.ui.binding.TextFrameBinding` and `TitledListBinding`, and the old classes probably should not stay as a separate copy. I import the shared classes under the old names with Kotlin's `as`. That keeps every reference in the body unchanged and matches what the other files do. Renaming every use to the real class names would be more churn for no gain.

Two aliases, DramaListBinding and ShortPlayItemBinding, now point at the same TextFrameBinding. Any overloads or `is` checks in this file that tell them apart would clash, so those need a look. Field accesses must match what the shared classes expose. For TextFrameBinding that is titleView, dramaTitle, contentLayout, frame and coverView. For TitledListBinding it is adSlot, titleBar, header, titleView and recyclerView. TextFrameBinding.bind already needs the CardView with id 2131231840 to be present. A test should confirm that the screens inflate and bind without a missing-view failure.